The third parameter of ToastUtil.showToast(Context, int, int) is named `times`. It actually carries a toast duration (LENGTH_SHORT or LENGTH_LONG). That misleads callers and readers. It should be named for what it means, with behaviour left exactly as it is.

Right now showToast takes an int called `times`. It only checks whether it equals Toast.LENGTH_LONG, passing LENGTH_LONG if so and LENGTH_SHORT for any other value. The name suggests a repeat count, which is wrong. The two-argument overload already passes Toast.LENGTH_SHORT in that slot, so the value is clearly a duration. I'll rename the parameter to `duration` and update its one use in the ternary. The mapping stays as it is, so any value other than LENGTH_LONG still gives a short toast. I'm not taking the value through unchecked: the current normalisation guards against stray ints.

This is a local rename with the same signature types, so callers don't need to change. It belongs with the wider naming cleanup in the project, such as `intent` in TransferReceiver and `capabilities` and `ssid` in WifiConnector. Nothing here needs a new test. An existing or simple check that a non-LONG value still maps to LENGTH_SHORT would pin down the behaviour.